The BFF query classes declare their `adapter()` return type as `app.bridge.DelegatingAdapter`, and they are inconsistent about it: some use it bare, others with a type argument. The query layer should depend on the `app.bff.param` adapter abstraction instead, with one uniform return type across all queries.

In BffMyGroupListQuery, `adapter()` returns `DelegatingAdapter` from `app.bridge`, built by `Adapters.adapterFor(MyGroupListAdapter, false)`. The sibling queries do the same through various `Adapters` helpers: `adapterOf`, `delegating`, `withNullability`, `adapt` and `obj`. Two of them, the traffic detail and personal info queries, declare `DelegatingAdapter` with a concrete data type. So the query layer reaches into `app.bridge` for a type the `app.bff.param` package should own, and the signatures disagree.

I'll swap the import for `app.bff.param.Adapter` and make the return type `Adapter<*>` everywhere. The star projection fits because callers of `GraphqlQuery.adapter()` probably don't rely on the concrete data type, and it lets the typed and untyped cases share one signature. Before I do, I need to confirm two things. First, that the `GraphqlQuery` interface declares `adapter()` with a compatible return type. Second, that every `Adapters` factory returns something assignable to `Adapter<*>`. Compiling all the query classes is the real check, and a test should confirm that each query's `adapter()` still parses a sample response.